This callee result class does its JSON handling through imports with unclear names (x.c7.Json, x.x6.Serializable, x.y6.a_2) and single-letter calls such as h(true), a() and a_2.u. No one can tell what configuration is applied, and the code can't be built against the published kotlinx.serialization library. I want it written against the public kotlinx.serialization API, with the same encode and decode behaviour.

Today transformToSelf and toJsonString each build a Json with h(true) and call json.a() and ignore the result; transformToSelf then decodes through a_2.u(serializer()). Decoding sits inside a try that returns null on any exception. I read h(true) as ignoreUnknownKeys, a() as the serializersModule getter and a_2.u as the nullable wrapper from builtins. So the public form is Json { ignoreUnknownKeys = true }, a bare json.serializersModule access, and decodeFromString(serializer().nullable, ...). I keep the leftover module access rather than drop it. It is probably a no-op, but keeping it avoids a judgement call during a mechanical cleanup. Both methods must keep the same builder setup so the round trip stays symmetric, as the comment says. The sibling callee entities get the same rewrite.

A test should check that toJsonString output decodes back to an equal object. It should also cover three inputs: unknown keys are ignored, malformed JSON returns null, and the literal null returns null through the nullable serializer.